The home screen misbehaves in three ways. After the activity is recreated, for example after process death or restore, duplicate tab fragments stack up in the container. When the activity is re-launched with a new intent, the second tab shows the wrong content. The back key exits instead of first leaving a full-window video. Tab switching, restore and video playback should behave consistently.

Right now the setup code adds all the tab fragments to R.id.framelayout in one transaction every time it runs. When the system restores the activity, the FragmentManager already holds the old Home1/2/4/5 instances, so the new ones land on top of them and overlap. I'll remove any restored instances of those classes in the same transaction before adding the fresh list. I'm leaving fragment3 out of that check to match the classes I'm targeting, though whether Home3 also needs it still needs a look. Next, onNewIntent checks button2 and then calls replace(...) with fragment2. That tears out the other fragments that were added, which breaks the show/hide scheme that changeFragment probably relies on. Setting yingca = 1 and calling changeFragment() keeps that scheme intact, assuming yingca is the index changeFragment reads.

For back handling, onKeyDown goes straight to the double-tap exit. GSYVideoManager.backFromWindowFull should run first and consume the event when a full-window player is showing. Tests should cover three things: no duplicate fragments after a recreate, the correct tab after onNewIntent, and that back closes fullscreen video without triggering the exit toast.